The random-sound entity that occasionally plays the two zombie sounds keeps its random generator in a one-letter field, `r`. At the two places where the sound chances are rolled, the name says nothing about what it holds. I want a descriptive name so the update code reads plainly, with no change to when or how often sounds play.

Right now `RandomZombieSound` holds a `Random` in a field called `r`. `onManagedUpdate` uses it twice, once for `ZOMBIE_1` and once for `ZOMBIE_3`. Each roll calls `nextInt` with a bound made by scaling the per-second chance constant by `pSecondsElapsed`, and a sound plays when the result equals 1. The logic is easy to follow, but `r` makes a reader look back at the declaration to learn what it is. I'm renaming it to `random`, which matches its type and its role. This fits the naming cleanup happening alongside it, such as `nowMusicPlay` becoming `currentMusic` in the music manager.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `r` directly, and I still need to search for any such use before renaming. Within this class the only uses are the two rolls, and both must be updated together. The constants, the bound expression, the comparison and the `play` calls stay exactly as they are, so the behaviour should be identical. Beyond compiling, the check is that both sounds still trigger through the same calls.